The profile-image endpoints are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the port number in the URL can be rendered with those digits. The resulting URL is then invalid and avatar uploads and downloads fail. URLs should always use ASCII digits, whatever the user's language setting.

In HeadPortraitInfoImpl, both the upload path and the download path build the endpoint URL with String.format and a `%d` for the port, which comes from Integer.valueOf(contactRequestDepency.getPort()). The overload without a Locale uses Locale.getDefault(FORMAT). On locales whose number format uses native digits, `%d` probably produces non-Latin digits. The HTTP layer then gets a host:port it can't parse, and the request probably fails. The `%s` arguments (host, uuid, size.getDescribe()) are strings and aren't changed by the locale; the integer conversion is what's at risk.

The smallest fix is to pass an explicit locale to both String.format calls. I'll use Locale.ENGLISH, which needs the java.util.Locale import. Locale.ROOT or Locale.US would work just as well. I could also concatenate the port with String.valueOf, which is locale-independent, but keeping String.format with a pinned locale keeps the templates readable and matches how both sites already look. The rest of the project should still be searched for other locale-sensitive String.format calls that build URLs. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted URL has an ASCII port. It should also confirm that the query parameters keep the uuid and size description unchanged.